The UI tests open activities with Robolectric but do not reliably close them. In the main screen tests, the splash activity is never torn down. The main activity is destroyed only on the last line of each test, so a failing assertion skips it. Each test class also handles cleanup its own way. Leftover activities keep their fragments subscribed to the EventBus and can react to later tests' backend replies, which skews counts and makes failures order-dependent. Every screen a test opens should be closed after that test, even when it fails, and all test classes should do this the same way.

Right now MainScreenTest builds each activity with Robolectric.buildActivity(...).setup() and holds the ActivityController in a local. The splash test drops its controller entirely, so SplashActivity is never destroyed. The main-screen tests call controller.destroy() as their final statement. In the session-expiry test that call sits inside the try block, after assertions. Any failed assert therefore leaves a live MainActivity behind. The @After method only clears AppSession, and destroy() here skips pause and stop. The other test classes use pause().stop().destroy(). So lifecycle handling is already inconsistent.

This matters because the screens' fragments subscribe to the EventBus, as OrdersTabTest's comment says. A MainActivity that survives one test can still answer events in the next. The expiry test counts code-142 replies and waits for exactly 3. A stale screen posting its own LoginHelper could push that count past 3, and the test would hang or fail for reasons that have nothing to do with it.

I could add try/finally and a controller field to each test in this class. That copies what OrdersTabTest, GoodsTabTest and PushTest each do separately with their own field. PaymentTest already has a private list of controllers and an open helper that collects them. I'll lift that idea into one shared Screens helper. It will have start(Class), which returns the set-up activity, and open(Class, Intent), which returns the controller for tests that need lifecycle access or a launch intent. It will also have closeAll(), which runs pause, stop and destroy on everything recorded. Then each test class just calls Screens.closeAll() in @After, and the Robolectric and ActivityController imports go away here. In PushTest, the login screen itself also gets recorded, so it no longer leaks.

There are some edge cases. In the expiry test, main is already finishing when the test ends, so closeAll has to tolerate driving a finishing activity through pause/stop/destroy. It probably also should not let one failing teardown skip the rest. closeAll must reset its list so nothing is destroyed twice across tests. Ordering matters too. I'll call closeAll before AppSession.clear(), so onDestroy paths still see the session they expect. The helper probably needs to be a static registry, since tests in different classes share it. Activities opened in @Before, such as GoodsTabTest and PaymentTest, must be caught by the same @After.

For verification, the existing assertions should keep passing unchanged: splash forwarding to MainActivity, the store picker receiving 3 stores, and the expiry path reaching 3 replies and finishing the screen. They should now hold regardless of test order. A useful check is that after closeAll no MainActivity fragment remains registered on the default EventBus.